The about dialog's constructor uses names like jp2 and jl_credits1 for its central bordered panel and for the copyright label. Those names say nothing about what the components are, so anyone reading or changing the layout has to trace each one to learn its role. The constructor's variables should be named for their purpose. The dialog must look and behave exactly as it does now: same panels, same borders, same text and fonts, and the same placement in the content pane.

The constructor builds a central panel with a BorderLayout and a compound border, an empty border outside a lowered bevel. It puts the title panel in the north, the button b in the center and the version panel in the south. That panel is called jp2, which only suggests it is the second panel after jp. Further down, a label showing the "Copyright (c) 1996-1999 softworks.example" text is called jl_credits1, as if it were a second credits line and not the copyright notice. A reader has to follow each variable to where it is added to learn what it holds.

I plan to rename jp2 to jp_main, because it is the panel placed in the content pane's "Center" slot, and jl_credits1 to jl_copyright, to match the text it displays. Both names follow the existing jp_ and jl_ prefixes used by jp_title, jp_version and jl_credits. A new class or helper method would restructure code that does not need it, so plain renames are enough. Because these are local variables, every use sits in this constructor. That covers the layout and border setup, the three add calls, the label's alignment, colour and font setters, its addition to jp_credits, and the getContentPane().add("Center", ...) call. Nothing outside the method can refer to them. I will leave jp and the other names alone.

I will not change any argument, string or order of calls. jp_credits still receives jl_credits before the copyright label, so the vertical order stays the same. A check should confirm the dialog still shows the title, button, version, credits and copyright in the same positions, and that the file compiles with no leftover reference to the old names.